Two problems show up during matches. The hotbar HUD flashes at the start of every match after the first, even though the player never changed slots, whenever the selected slot moved while between matches. Encumbrance also reads too high when armor is worn, so stamina behaves as if the player carries more than they do. Both should reflect what the player actually did and carries.

The hotbar detection in ClientEffectsHandler only skips the first sample when lastSlot holds the -100 sentinel. That happens once. In later matches lastSlot still holds the slot from the previous match, so if the player scrolled between matches, the first tick sets hudTicksRemaining and the HUD flashes. Resetting the sentinel at match end would also work, but keying on !wasMatchActive treats the first tick of any match as record-only. I still need to confirm that wasMatchActive is updated after this block each tick and is false on a match's first tick. Otherwise the check never fires, or it fires every tick.

For encumbrance, the first loop runs to m_6643_(), the whole container size. That probably already covers armor slots, and the second loop over f_35975_ then counts armor a second time. Bounding the first loop by f_35974_.size(), the main item list, counts each armor piece once. The server's StaminaSystem.getEncumbrance has the same loop and needs the same fix, or client and server will disagree. Tests should check two things. Starting a second match after changing slots should give no flash. A player with armor on should have each piece counted once.